When the same song (same artist and title) is downloaded from two different sources into the same folder, both downloads get the same file name. One file ends up overwriting the other. Both copies should be kept as separate files in that folder, each with its own tags.

Today the download path in DownloadCoordinator builds the file name only from track.artist, track.name and the extension guessed from the resolved URL. It then replaces characters that are illegal in file names with underscores and stores the result with SetFileName. Nothing in that name tells apart two records that share artist and title but come from different sources. So store.fileOf resolves both to the same dest, and the second http.download probably writes over the first, tags included.

I'll keep the plain name as the default so existing downloads keep their names. Before setting the name, I'll look at the other records in store.records that have the same folderID. If another record already holds the plain name, this track gets " (source key)" inserted before the extension. I'm not adding a suffix to every download. That would rename everything for a rare case.

One edge case: the check only covers names already assigned to records, so a race between two downloads that start at the same moment probably still needs a look. The test should download the same title from two sources into one folder. It should then check that there are two distinct files and that each keeps its own album tag.